The tile map view class is hard to read and maintain. Image draws pass a bare number as the anchor instead of a named constant. Two tables have names that say nothing about their contents: the per-tile-type quarter collision bits, and the static per-map upper tile tables. Several expressions are written in needlessly roundabout ways. I want the class tidied so that each name and expression says what it means, with no change at all to rendering, collision results, map loading or the undo stack. The same cleanup is wanted wherever other classes touch these names.

The class works but reads badly. Every drawImage call passes 20 as the anchor. That value is Graphics.TOP | Graphics.LEFT (16 plus 4), but a reader only learns this from a comment in paint that spells out "Anchor 20 is TOP | LEFT". The private array tileAttr2 holds the collision bits, two per quarter of a tile type, and only its field comment says so. The public static imageData holds one byte table per map for the upper tiles, which the name does not suggest. In the collision lookup, load and the tile stack I also find expressions that are longer than what they compute.

I'll replace each literal 20 with Graphics.TOP | Graphics.LEFT. That covers the four quadrant draws in paint, the tile and overlay draws in the cell renderer, and the two upper-strip draws. Once the constant is named, the anchor remark in the paint comment is no longer needed, so I drop it. The identifiers need Graphics in scope here. bufferGraphics is probably already a Graphics, but I still need to check the import. LevelScreen is getting the same kind of treatment, with Canvas key constants and an added Graphics import, so this fits a wider pass.

For the renames, tileAttr2 becomes quarterCollision. It is private, so its declaration, its allocation in load, the loop that fills it from the stream and the read in the collision lookup are the only places to touch. imageData becomes upperTileTables. It is public static and GameCanvas assigns it when it reads the map count, so that call site must change too. Any other reference across the project also needs a search before I rename. I prefer renaming over adding more comments because the field comment already says the right thing and the name should carry it.

Then the expressions, each of which I must keep exactly equivalent. In paint, pixelX is assigned inside the srcX expression and never used, so srcX becomes shiftX + x - (cellX << 3) directly. In load, viewWidth -= viewWidth - mapWidth * 8 is just viewWidth = mapWidth * 8. It only runs when viewWidth is larger, so the clamp to narrow maps is unchanged, and the same holds for viewHeight. Its comment already admits that "This is viewWidth = mapWidth * 8", so I reword it to say what happens and keep the note that load must run before setViewport. In the collision lookup, 0 | quarterBits & 3 becomes quarterBits & 3. Two sprite draws use bufX - 0, which becomes bufX.

On the tile stack, the (short) cast on a byte element is redundant. Assigning a byte to a short widens it with sign extension anyway, so the stored value is identical. The comment about sign extension and casting back on restore stays true. The casts on tileX and tileY are real narrowing from int and stay.

The edge cases are all about equivalence. There must be no precedence slip in the anchor expression, the view must clamp exactly when it is wider or taller than the map, and negative tile bytes must keep their sign through the stack. A test should render a frame across the ring-buffer seam and compare pixels before and after. It should query the collision result in each quarter of a tile with nonzero quarter bits, load a map narrower and shorter than the view and check viewWidth and viewHeight, and push then restore a tile whose byte is negative to check that it comes back unchanged.